The navigation bar decides whether the onboarding step is complete by switching on bare numbers for the onboarding state. Nobody can tell from this code what 1 and 2 mean. The cases should name the states they handle so the check is readable and stays in step with how the states are defined elsewhere.

In EvlariaNavigationBar a switch on the onboarding state sets isCompleted. Case 0 and case 2 set it to true and case 1 sets it to false. The numbers carry no meaning here. If the state values are ever renumbered where they are defined, this switch would quietly stop matching. I'll switch the case labels over to OnbroadingStateOptions: DO_NOT_CONNECTED replaces 1 and ALREADY_CONNECTED replaces 2. Java switch labels have to be compile-time constants, so these need to be static final ints, not enum members. Otherwise the switch on an int would not compile. I'll confirm that in the class, along with its values, since behaviour must stay the same.

Case 0 and the default branch stay as they are. I'm not sure a named constant exists for 0, so I'm not guessing one. The spelling "Onbroading" looks odd, but I'll match the existing name and not rename it. Any test should pin down the mapping: the not-connected state gives false, the already-connected state and 0 give true.